The table filter is out of step with the now-generic table adapter. It still expects a raw TableAdapter with rows typed as TableRow<*> and calls setDataFromList, so the search box doesn't compile against the typed adapter. A filter consumer can also yield null for a row, which would crash the match. Typing "ALP" should keep only the rows whose consumer text contains that, ignoring case. An empty query should bring back every row.

TableFilter holds a TableAdapter with no type parameter and builds its results as ArrayList<TableRow<*>>. TableAdapter is now TableAdapter<T : TableRow>, and TableRow is a plain interface with getTableRowData(), so neither type argument fits any more. publishResults also calls setDataFromList. I need to check the adapter for the right name, which is probably setDataList, taking an ArrayList<T>. I'll make the filter generic over the same T so shadowData copies and filtered lists stay ArrayList<T> and the cast in publishResults targets T. That beats casting through TableRow and losing the caller's row type. The consumers are probably Java lambdas, like row -> row.name in the test, so apply(row) can return null. Using orEmpty() before lowercase() makes a null field simply not match instead of throwing.

Matching stays the same: lowercase both sides with the default locale and check contains. An empty constraint copies every shadow row. Any code that builds TableFilter still needs a look so it passes the typed adapter. A test should pin two things. Filtering "ALP" on rows beta, alpha, gamma leaves only alpha. Filtering "" restores the original order, beta alpha gamma.